The bitmap helper is imported under the alias BitmapScaler in the picture detail screen and the album edit screen. The alias hides that these calls go to app.core.BitmapUtil and makes searches by the real class name miss them. Those call sites should refer to BitmapUtil directly.

Today the picture detail activity imports app.core.BitmapUtil as BitmapScaler and calls BitmapScaler.buildBitmapByShapeCache when it builds the shaped bitmap from the rounded one. The album edit activity does the same for BitmapScaler.blendBitmap with DST_IN. The name suggests a separate scaling helper, but it is only BitmapUtil under another name, so searching for BitmapUtil usages misses these places. I'll drop the alias from both imports and write BitmapUtil at each call site, since that keeps the real class name visible. I won't rename the class itself, because it is probably used elsewhere under its real name.

Behaviour doesn't change, because the same methods get the same arguments. I still need to check that nothing else in these two files refers to BitmapScaler, or the build breaks. I should also check that no other imported symbol named BitmapUtil clashes in either file. The build compiling is the real test here. Beyond that, existing checks on shape rendering and saving should pass unchanged.